HelpSupportViewModel no longer compiles against the current app code. It still formats the support phone number with a top-level formatPhoneNumber helper, and it injects itself through MerchantApplication.component(), while other view models now go through appComponent. When the place lookup fails without an attached error, the phone-number event has nothing to carry. The help screen should build again and always receive either a formatted number or an error.

Today the view model injects itself in init through `(app as MerchantApplication).component()`. It formats the number it finds with `formatPhoneNumber` imported from `base.phone`. In the place observer's ERROR branch it posts `Result.error(placeResource.error)`. Other view models that move with this, such as BlockerViewModel, now inject through `appComponent`. Several, including OnBoardViewModel and the jobs view model, take phone formatting from `curbside.util.LocaleUtils`. So I follow the same pattern here: use `appComponent.inject(this)` and call `LocaleUtils.formatPhoneNumber(foundNumber)`, and I don't add yet another local helper or keep the old import. I still need to check that the `LocaleUtils` version gives the same output for the numbers the support lookup returns.

`placeResource.error` is probably nullable, and `Result.error` probably expects a non-null throwable. I substitute `IllegalStateException("No place")` when it is missing, so an ERROR status never gets lost or crashes. Success-with-null and other statuses still post nothing, and the branch where no number is found still posts the IllegalArgumentException. A test should pin down three cases: an ERROR resource with a null error posts an error event carrying the IllegalStateException, an ERROR with a real error passes that error through, and a found number comes out as `LocaleUtils` formats it.